The "ondc-offers" screenshot in the ONDC enquiry form test captures the offers list after the test has forced the RecyclerView into a manual 1080×4000 layout. So it doesn't show what a user sees. The screenshot should record the offers screen as it naturally lays out, and the test should still click the first offer's apply button.

Right now the test waits until `rv_showOffer` has two items. Then it calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 4000)`, and only after that does it call `Finger.screenshot` on the decor view. The forced measure and layout exist only so that `findViewHolderForAdapterPosition(0)` returns a bound holder whose `ondcbtnApplyNow` can be clicked. Because they run first, the screenshot records the artificial tall layout of the list instead of the real window layout.

The fix is to take the screenshot first and do the forced measure and layout just before the click. I don't want to drop the manual layout, because the view holder lookup probably depends on it under Robolectric. Resizing the window to fit would also change what the screenshot shows.

What the test checks stays the same. It still starts `LoanDetailsOndc` and expects `OndcLoanAmount` to be "350000". One thing still needs a look: whether `Finger.screenshot` lays out the decor view itself. If it doesn't, and the list hasn't been laid out yet, the image could come out with the list empty.